The push-news presenter is hard to read because several names don't match what they hold. The private field that stores the upload kind ("image", "audio" or "video") is called `type0`, which says nothing about its purpose. In the photo and video popups, the text views for "choose from album", "take a photo" and "record video" are named `tv_normal` and `tv_abnormal`, which suggests a status rather than a menu option. Please give these descriptive names that match their meaning and their layout ids. Behaviour, labels and upload values must stay exactly the same.

Today the presenter keeps a private String field `type0`. The upload method sets it from the integer `type`: 0 gives "image ", 1 gives "audio " and 2 gives "video". It then passes the field to `model.uploadNews` together with the file list and the callback. The name reads like a leftover index and tells nothing about what it holds. In the popup-building code, each popup looks up `R.id.tv_choose_pic` and `R.id.tv_photo`. The results go into locals named `tv_normal` and `tv_abnormal`, which then get their label text ("从手机相册选择", "拍一张", "录制视频") and click listeners. Those names read as a normal/abnormal state and have nothing to do with the views they refer to.

I want a rename only. The field becomes `uploadType`, because it is the kind of upload sent to the model. Each text view local takes its layout id as its name, `tv_choose_pic` and `tv_photo`, so the code matches the XML and a reader can go from one to the other without guessing. I could add an enum or constants for the upload kinds, but that would change the field's type and the call into the model. It would also mean checking how `uploadNews` uses the string. That goes beyond a naming cleanup, so I leave the string values alone, including the trailing spaces in "image " and "audio ". Whether those spaces are intended is a separate question that needs its own look at the model and the server side.

Scope is easy to check. `type0` is private, so every use is inside this class: the three assignments and the one `uploadNews` call. The text view locals live inside separate popup methods, so reusing `tv_photo` in both the photo popup and the video popup causes no clash. Inside each method, I have to rename every later use, the `setText` and the `setOnClickListener` calls, along with the declaration. Each anonymous listener only refers to `window` and `mView`, not to the renamed locals, so nothing inside the listeners needs to change.

No behaviour should change. The values passed to `uploadNews` for type 0, 1 and 2 stay the same, and the popup labels and click actions, such as `recordVideo(mView, 10, 0)`, stay the same. A test would check that `uploadNews` still gets the same type string for each `type` value. A quick UI check should confirm that both popups still show the same labels and open the same actions. A clean compile settles that no old name is left behind.